When a milestone screen is dismissed, the main activity's state afterward is inconsistent. Closing a normal milestone jumps the user to the home tab instead of keeping them where they were. Closing a pairing milestone forcibly rebuilds the main tabs. Opening and closing a milestone should show and hide it as an overlay, leaving the underlying screen in place and simply refreshed.

Right now the milestone presenter handles the host GlobalActivity piece by piece. On show it calls setToolbarVisible(true). On close, a pairing milestone pops two back stack entries, then calls resetToolbar, setToolbarVisible(false) and restoreMainTabs. Other milestones pop one entry. If the back stack count read before popping was 1, they call showHomeTab, then reset and hide the toolbar. So the presenter decides where the user lands, and when nothing sits under the milestone it always lands them on home. I want the activity to own that decision. The presenter should only tell it that an overlay is shown or not shown, through a single setOverlayShown(boolean) entry point. That means adding setOverlayShown to GlobalActivity, which needs a look at the activity code.

For the count == 1 case, I'll call refreshCurrentFragment in place of showHomeTab. That way the screen already underneath is redrawn rather than swapped out. The pairing path keeps popBackStack(2) and no longer restores tabs itself. A test should check that closing with one entry left keeps the current tab. It should also check that setOverlayShown is called with true on show and false on both close paths.